When a user leaves the video page and comes back to it, the audio stays in its normal routing. The speaker is only turned on the first time the page opens. Sound should go through the speakerphone in call mode every time the page is visible again, not just on first entry.

In HKVideoActivity, setAudioOnSpeaker switches the AudioManager to MODE_IN_CALL and turns the speakerphone on. The comments say onStop reverts both, and onStop was picked over onPause so the speaker stays on while the page is only partly hidden. Nothing turns the speaker back on when the activity returns from stopped, so after the user goes to another app and back, audio comes out the normal way.

I'll override onRestart and call setAudioOnSpeaker there. onRestart matches onStop: it runs only after the activity has actually been stopped. I'm not using onResume here, because it also fires after a plain pause, which the onStop choice is meant to leave alone. The pre-video screen restores audio in onPause, so there the matching spot is onResume. I'll also update the comment on setAudioOnSpeaker. A test should go to the background and back, then check that the mode is in-call and the speakerphone is on.